The radio screen has several faults. A saved favourites entry longer than the current station list, as happens after stations are removed, probably breaks loading on the next start. Picking another station while one is still buffering leaves the buffering player unreleased, and stopping a player that is not yet prepared is invalid. A new stream starts at the default level instead of the chosen volume. A stream that cannot be opened leaves a stale player and a wrong status. The radio should handle all of this cleanly, and tests should cover each case.

Right now `RadioStream` tears down the old player only when `player.isPlaying()` is true. A station that is still buffering is therefore never stopped or released when the user taps another one. `stopPlaying` calls `player.stop()` without any check, and that call is invalid on a player that is not yet prepared. A new `MediaPlayer` is created without `setVolume`, so it ignores the volume bar until the user moves it again. When `setDataSource` or `prepare` throws, the exception is printed and the half-built player stays in place. On the favourites side, the loop in `RadioStreams` walks every character of `favsString` and indexes `streams.get(i)`, which runs past the end when the string is longer than the list.

In `RadioStream` I release any existing player, whether it is playing or not. I call `stop()` only when it is playing, apply the current volume right after creating the player, and on setup failures call `stopPlaying` and return. I probably need to check that the IOException path does the same and shows the "Stream error." toast. I also set `stopped = false` before `updateMetaData`, so the metadata logic reads the right state. For favourites I bound the loop by `streams.size()` and ignore the extra characters, because the saved string may legitimately be longer after stations are removed. Rewriting the saved string would be the other option, but it adds nothing.

In the test, the favourites case appends one more "X" to `streamfavs` before `restart()`, which reproduces a list that has lost stations. For switching, I tap row 1 and keep that player, then check that it already has volume 0.4. I then tap row 0 straight away and assert the kept player is in state END, meaning it was released, and that the new player reaches playing. For the error case I register an IOException for row 2's URL with `ShadowMediaPlayer.addException`. I then expect the "Stream error." toast, a null `RadioStream.player`, and "Stopped" in `metaData`.

One hazard is the one-second metadata timer, which could overwrite the stream name during the test. Setting `metadataStep` to -1000 keeps the periodic refresh away, so the title asserted is the one set when playback starts. Separately, `RadioStreams` should keep its timer in a static field and cancel the previous one, so a rebuilt screen does not leave stacked timers running.